The code that runs coroutines and collects flows still gets its Unit singleton from an oddly named uf package, through `uf.Unit.a` and `uf.w_2.a`. It should use the standard `kotlin.Unit.INSTANCE` throughout, so the code reads as ordinary Kotlin-interop Java and stays consistent across files.

Right now `LoadActiveMessages.invoke` creates a fresh continuation and calls `invokeSuspend(Unit.a)`, where `Unit` is imported from `uf`. Other classes like `DialogEventHandler`, `DismissCoroutine` and `IceAddCallback` do the same thing through `uf.w_2.a`. Some of them already declare the local as `kotlin.Unit` yet fill it from the uf field. So two names end up pointing at one concept, and it's unclear whether they are really the same object. What I want is the canonical `kotlin.Unit.INSTANCE` everywhere.

In this file the change is small. I point the import at `kotlin.Unit` and pass `Unit.INSTANCE`. Using a fully qualified name would also work, and would match the `kotlin.coroutines.Continuation` style the file already uses. Across the rest of the code I have to drop the `uf.w_2` and `uf.Unit` imports wherever they become unused. I should also search for any leftover `.a` accesses on those types. The resumed `uf.k_2(unit)` value in `IceAddCallback` needs checking as well. A test should confirm that `invoke` still returns what `invokeSuspend` yields when given `kotlin.Unit.INSTANCE`.